The code that waits for user data deletion is hard to read. It relies on helpers with unclear names, so nobody can easily check the behaviour. It should read as plain RxJava: delete from the primary source, then the secondary one, give up after 30 seconds, and block until finished.

Right now the primary deletion is chained to the secondary with `.d(...)`. The result is passed through `eu.m_2` with 30 seconds and `uu.a_2.b`, then through `eu.i_2`, and finally `.e()`. The comment says one timeout covers both deletions. So these are probably `andThen`, a `timeout` on a scheduler, something that swallows errors, and a blocking wait. I want the standard operators to say that directly. That means `andThen(secondarySource.deleteUserData())`, then `timeout(30L, TimeUnit.SECONDS, Schedulers.computation())`, `onErrorComplete()` and `blockingAwait()`. The `PrivacySettingsFetchCoroutine` header fetch gets the same treatment with `Single.zip` and `blockingGet`.

I need to be careful that `onErrorComplete` really matches what `eu.i_2` did. A timeout or a failed deletion should probably not throw out of this coroutine. If it did, the data clearing that follows might be skipped, and that needs a look in the caller. With `andThen`, the secondary source is never subscribed if the primary one fails. A test should check three things: a deletion that never completes returns after the timeout without throwing, an error from the primary source is swallowed and the secondary is not run, and both succeed in order. Since the computation scheduler is fixed, the test can override it through `RxJavaPlugins` to advance time.